In the chapter exam screen, the loading indicator spins forever if fetching chapter questions fails or returns an unusable response, and the user gets no message. Separately, the exam commit area never appears, even when it should be visible. Both leave users stuck.

In the chapter question callback, loading_view is dismissed only inside the nested success branch, after getTypeName() and initDataList(). If the response fails those checks, execution falls out of onResponse with the spinner still up. onFailure is empty, so a network error does the same. The fix is to return early from the success branch. Every other path through onResponse, and all of onFailure, then dismisses the loading view and shows a short "加载失败" toast through ToastUtil.showShort with getApplicationContext(). I prefer this over wrapping the success path in try/finally, because the early return keeps success untouched and makes the fallthrough explicitly the error path. A test should check that the spinner closes and the toast shows for a failed call and for an unsuccessful response, and that no toast shows on success.

The visibility method sets layoutExamCommit to GONE for both isVISIBLE 0 and 1, which is plainly a copy slip. For value 1 it should be VISIBLE. Other values still leave the layout unchanged. A test should check both states.